The destination flag on the map no longer works with the place lookup response, whose latitude and longitude are probably now text rather than numbers. The flag should still land on the returned coordinates when the map is ready, so users see where they are heading.

In the place callback, the code drops a destination-flag marker on `evtetroMap` only when the map is not null. The direction request goes out either way. The marker's `LatLng` is built from `place.getLat().doubleValue()` and `place.getLng().doubleValue()`, so it assumes the place model gives back a numeric wrapper. The model's coordinate getters probably return strings now, in which case those calls no longer compile. The fix I want is to parse each value with `Double.parseDouble` right where the `LatLng` is made. I prefer that to adding a numeric getter on the model, because this looks like the only spot that needs the numbers. Other callers of `getLat`/`getLng` still need a look for the same assumption.

`Double.parseDouble` throws on a null or malformed string, and nothing in this callback catches that. So the values the service sends back are worth checking, and I will not claim that case is handled. The null-map guard, the "Jaipur" placeAddress and the direction request stay as they are. A test should pin down that a place whose coordinates come as numeric strings gives a marker at exactly those latitude and longitude values. It should also cover the null-map case, where no marker is added.